The domain-service tests cover newsletters, offers, registration and retailer shops, but nothing checks loyalty coupons or receipts. Two behaviours users rely on are unguarded. First, a shop's coupon list should contain only the coupons for that shop's country. Second, once a user deletes a receipt, it should leave their receipt list, and trying to open it should fail. The request is to add tests for both, so that a regression in either flow shows up in the suite rather than in the app, where it would appear as wrong coupons or a ghost receipt.

The test class already follows a pattern. It builds a real service against `context`, passes `PRIORITY` and an `Answer<T>` as the callback, and then asserts on `result()`. The newsletter test just above collects titles into a list and compares that list with `Arrays.asList`. I'll follow the same shape, so the new tests read like the existing ones and fail with the same readable list diffs.

For coupons, I create a `LoyaltyRemoteService(context)` and call `fetchCoupons` with a `RetailerShop`. The shop has id 11 and country alpha-2 "PT", and I pass a `RetailerShopIds` containing 11. The remaining numeric arguments are 1, 0 and 0. I'm not sure what they mean, so I should check the signature before relying on them. The expectation is the titles "1 € off coffee" and "5 % off your receipt", in that order. Those values have to match whatever stubbed data backs this test context, and I still need to confirm that. A list comparison, rather than a count, also pins the order, and it shows that coupons from other countries are excluded.

For receipts, a single test covers the whole deletion flow. It first asserts that the list is 301 and 302. Then it calls `makeReceiptInvisible` on 301 and blocks on `hidden.result()`, so the deletion has finished before anything else runs. It then asserts the list is just 302. Finally it calls `getReceipt` for 301 and expects a failure. Checking the starting state inside the test matters. Without it, a fixture that never contained 301 would make the "after" assertion pass for the wrong reason.

The failure case uses `detail.await()` instead of `result()`. I cast what it returns to `ResponseStatus` and compare its response code with `ResponseStatus.ResponseCode.RESPONSE_500`. That assumes `Answer` hands back the error status on the failure path, and I should verify that against the helper. After the failure I call `PriorityTaskExecutor.getInstance().clearPending()`. Otherwise any queued work, such as retries, could leak into later tests that share the executor singleton.

Listing receipts happens twice, so I'll pull it into a private static `receiptIds` helper. It calls `getReceipts(PRIORITY, 10, 0, list)` and maps each `Receipt` to its id. Two integer arguments sit next to each other, and it would be easy to swap them. I'll leave a comment saying page size comes first, the way `ReceiptsListPresenter` passes it, so the test exercises the call the app really makes. I'll double-check the presenter for that order.

No production code changes here. The work is new imports: `LoyaltyRemoteService`, `ReceiptServiceImpl`, `Coupon`, `Coupons`, `FormattedReceipt`, `Receipt` and `ReceiptsList`. One thing to watch is state. Making 301 invisible may persist in the stub backend for the rest of the run. If other tests list receipts, ordering could matter, so I should look at how the context is reset between tests.